The file-message screens read like raw resource keys in English. After a received file downloads, the preview page says "File open other app". A file with a bad link toasts "File link error". The preview's button reads "Download start". None of this reads as plain English.

Rewrite these strings in natural English. When the app cannot preview a file, the page should say so and point the user to another app.

A file row should show its upload spinner only while that file is actually uploading. It should never appear on a file Bob sends, and it should be gone from our own row once the send finishes.

Today the file preview flow shows these English texts: "File open other app" once a download finishes, "File link error" as the toast when a file's link is broken, and "Download start" on the download control. The chat row for a file message also has an upload spinner view, `file_uploading`. Nothing in the current test checks that this spinner is hidden on a received file, or that it goes away after our own send. So a stale spinner could slip through unnoticed.

The wording problem is in the English values, not in the logic. The fix is to change the English string values themselves: "Open in another app", "This file's link is broken.", and a plain "Download" label. The size line on an unpreviewable file should read "This file can't be previewed here. Open it in another app." Keeping the resource keys means code paths and other locales stay as they are. Hardcoding new literals at each call site would split the copy from the rest of the localisation. The same copy pass probably reaches other screens too: the voice recorder's "Too short to send", the search detail's "Go to chat", and the group and rating toasts. Their tests need their expected strings updated alongside these.

For the spinner, a received message should never enter the uploading state. A sent message should leave it once the upload and send complete. I still need to look at how the file row binds `file_uploading` for each message direction and status. Whatever hides it must run on rebind, or recycled rows could keep a spinner from an earlier message.

The test should pin each case. On a received "rates.pdf", `shown(root, R.id.file_uploading)` must be null before any tap. After the download, the page must show "Open in another app" and the new "can't be previewed here" line, and the saved bytes must still match. After sending "menu.pdf", the test should wait until the row shows and no spinner is left. It should wait rather than check once, because the send completes asynchronously. For the broken link, the toast must equal "This file's link is broken.". The preview must also not show "Download". That check uses the new label, so it can't pass just because the old wording is gone.